The goods editing screen misbehaves in three ways. In update mode, coming back to the screen (for example after taking a photo or picking an image) reloads the server images. That overwrites the images the user just picked and resets the counters. The type wheel opens on its third entry, but confirming without scrolling keeps a stale or empty type instead of the one shown. The "发布中..." progress dialog opens before some checks on the publish path have run. The screen should keep the user's edits, confirm the type it displays, and show the dialog only once an upload is really under way.

Right now onStart calls initView and setOnclick, and in update mode it also calls showGoodHeadInfo and showGoodDetailInfo. Those write the "a" to "e" markers into the temps and set the counters back to the server list sizes. onStart runs again every time the activity returns to the foreground, including after the camera or gallery. So any image the user just added is wiped. I'll add a boolean field and load the server info only on the first start. I'll keep it in onStart rather than moving it to onCreate, so it still runs after initView and setOnclick in the same order. A plain field resets if the activity is recreated. That only reloads the server data, which is acceptable.

The type picker calls setValue(2), but typeValue is only assigned in the OnValueChangedListener. A confirm with no scroll therefore uses whatever typeValue held before. I'll assign typeValue from type1[numberPicker.getValue()] right after setValue, so it matches the visible entry from the start. Scrolling still updates it through the listener as before.

In the save click branch, showDialog("发布中...") runs just before commitGoods(). Any early return inside commitGoods therefore probably leaves the dialog open. I'll move the call into commitGoods, directly before ApiManager.UpLoadFile. Then the dialog appears only when a request is actually sent, and the existing callbacks should still dismiss it; I need to confirm both onSuccess and the error path do that. Tests should check three things. In update mode, a second onStart keeps the added images and the counters. Confirming the type wheel without scrolling yields type1[2]. A save that fails validation shows no dialog.